Every call to getSharedPreferences for "net.lanriro.pcpowermanager_preferences" passes a bare 0 as the mode, in both app code and tests. That hides what the argument means and makes lint-style checks complain. The calls should state the private mode by name, with behaviour unchanged.

Each call in the activities, the widget provider, the widget receiver, and the Robolectric tests opens the shared preferences file with the literal 0. That value is what Context.MODE_PRIVATE means, so replacing it with the named constant keeps the same file and the same access mode. The point is readability and matching the framework's documented API, not any change in behaviour. A nearby cleanup takes the same approach in WidgetCommandActivity, swapping the magic numbers for Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT.

In this test, rateDialogFromTheSeventhLaunchThreeDaysAfterTheFirst, I use Context.MODE_PRIVATE and add the android.content.Context import, which the file lacks. The test must still seed launch_count and date_firstlaunch into the same file that MainActivity reads, so its assertions should pass unchanged. No new test is needed. I'd also search for any remaining 0-mode calls in the files not yet touched.